The Home jobs test checks that the dashboard shows its amounts and that the selected company matches the session. It does not check that a company's first sync actually runs when Home opens. I want the test to prove that the parties for the company land in the local database, so a broken foreground first sync fails the test.

Today the test in HomeJobsTest waits for "₹1,500.50", "₹200.00" and "₹300.00" to be visible on Home. It then asserts that session.companyId equals CompanyHelper.requireCompany().id, and after that it inspects the dashboard cards. Nothing checks that the first sync ran. The visible amounts could come from a dashboard call alone, so a sync that never starts would still pass.

I'll reach the Room database through the application's appComponent with provideMbbDatabase().partyDao(). Then I'll poll partyDao.getCount(session.companyId) with AppRun.waitUntil until it equals 2. That count is probably the number of parties the fake server returns for this company, and I still need to confirm it. The sync runs asynchronously, so polling is the right way to wait, not a single read. getCount is a suspend call, so it has to go inside runBlocking within the poll. I'll scope the count to the company id so rows from another company can't satisfy the check.